The age verification that the EU UMP consent flow launches picks its verify mode with a bare magic number, 7. Anyone reading or maintaining the consent manager can't tell which verify screen that means. It should name the intended mode explicitly and behave exactly as it does today.

In UmpConsentManager, the builder chain from VerifyFactory.createVerifyBuilder() sets the minimum age from verifyConfig.age and then calls setVerifyType(7). It also sets showAgeClose from verifyConfig.showClose and attaches success and fail listeners. The literal 7 carries no meaning in this file. If the verify module ever renumbers its types, this call site would silently point at the wrong screen. The verify module's VerifyType config class probably defines named constants, and VERIFY_AGE_INPUT looks like the one for an age-entry check. That fits a flow driven by a minimum age.

I'll use that existing constant and import com.tech.bbs.verify.base.config.VerifyType rather than add a local constant. A local constant would just duplicate the mapping and could drift from the module's own definition. Before swapping, I need to confirm that VERIFY_AGE_INPUT really equals 7, because the whole point is that behaviour doesn't change. A small check that the constant's value is 7, or that the same screen still appears with the same min age and close option, is enough. Nothing else in the chain needs to change.